The all-day number chart drops the first lottery entry of the period when filtering between mDay1 and mDay2. The header shown on the last row also reads the wrong record. The chart should include every qualifying entry, and the header should reflect the actual last displayed draw.

The filter loop that fills mLotteryIds starts at index 1, so mLotteries.get(0) is never tested against the mDay1/mDay2 bounds, even when its period falls strictly between them. A comment even notes that reSetData adds every index, so this skip looks accidental rather than intended. I'll start the loop at 0. The strict comparisons stay as they are, so a period ending in 00 is still excluded.

The second problem is in the adapter. When position equals getCount() - 1, it fetches mLotteries.get(mLotteryIds.size() - 1). That treats a count of filtered entries as an index into the full list, and it is only correct if the kept indices happen to be 0..n-1. Indexing through mLotteryIds.get(mLotteryIds.size() - 1) gives the real last kept lottery. That branch should probably only run when mLotteryIds is non-empty, and I still need to check that. A test should pin down two things: a list whose first element qualifies keeps it, and the header shows the last filtered entry's period rather than an unrelated one.